The class that runs these callable tasks no longer fits the types and helpers the rest of the client uses. It still refers to the old names for the entity JSON object, JSON values, the JSON codec and change serializer, list and size helpers, the equality helper, op-id formatting, the plan repository, the account draft and the progress object in the membership resend flow. The aim is for it to build against the current shared types again without any change in behaviour: sync-result handling, cascading deletes, plan changes and the 60-second resend timer must all work exactly as they do today.

This class is one big dispatcher. Each case is a small piece of work: starting a membership sync, beginning a plan change, handling an account action, working through sync op results for PARENT_MISSING, purged parents and ENTITY_PURGED, and collecting entity refs for a cascading delete. The logic is fine. What has drifted is the vocabulary. It casts to JsonMap and JsonValue, goes through JsonCodec and ChangeMapSerializer, compares with Equality.same, builds op ids with OpIds.fromTime, uses ListOps and Sizes for collections, and in case 3 updates a Progress object.

The cause is that the code around it has moved on. The JsonFields helper now takes an UpdateValues entity in getString and getLong. Its json field is a JsonFormat. LocalStore builds and writes UpdateValues maps. So every place here that pulls an entity out of entityStore, reads deletedAt or serverVersion, or decodes a later op's changes has to use those types, or the calls no longer line up. The same applies to the other renamed helpers: CounterState with setSeconds, TimelineRepository2.setPlan, AccountAction, JsonNode, Objects2.areEqual, JsonFormat and MapSerializer, StateFactory.formatTimestamp, and CollectionUtils with concat, toSet, toList, sizeOrDefault and appendItem.

I will point each reference at the current type or helper directly. I will not add thin adapter classes that keep the old names alive. Adapters would mean two names for each concept, plus conversion code at every entityStore boundary, and that code could quietly copy or lose fields. A straight rename keeps every condition and loop in this class exactly as it is. That matters because the PARENT_MISSING and purged-parent branches are subtle. They re-read the entity before repointing so an intervening change is not overwritten. They drop soft-deleted entities. They rebase the op's parentField change onto the current value, or onto JSON null when it is missing.

The renamed helpers have to keep the old meaning, and that needs checking. Objects2.areEqual must treat two nulls as equal and null against a string as unequal, the same as Equality.same. The do/while loop that searches for the field holding purgedParentId, and the check on the re-read entity, depend on that. CollectionUtils.concat has to keep order. appendItem has to add the item at the end, so an item's descendants are still deleted before the item. sizeOrDefault has to fall back to 10 for non-collections. StateFactory.formatTimestamp should give op ids in the same format OpIds.fromTime produced, since ordering in the op queue probably depends on it. In case 3, setSeconds(60) must start the same timer that RequestObserver then counts down.

Other code has to agree with this. The RequestObserver constructor must take a CounterState. entityStore.get and the type of opResult.entity must produce UpdateValues. ChangeSerializers.changes must be a MapSerializer that JsonFields.json can decode with. FieldChange.value must be a JsonNode. The plan-change case must receive a TimelineRepository2 as arg1, and the account case an AccountAction that still exposes account.id. Whoever builds these tasks probably needs the matching updates; I still need to check those callers.

Tests should pin down the behaviour, not the names. When a parent is purged, the child should be repointed only while it still references the purged id. An entity with deletedAt set should be dropped. serverVersion should only ever be raised, and a missing local version should count as 0. The merged op should be re-enqueued with a fresh id. Cascade targets should contain no duplicates and end with the item itself. Starting the resend flow should leave the counter at 60 seconds.